The partitioning worker thread reports progress to the main screen as bare integers, such as 534, 435, 3523, -5, 15 and 3453345. The screen decodes them with the same literals, and the disk-status results (-1 to -4) are spread across several classes in the same way. Nothing ties a sender to its receiver, so a typo or a changed value in one place silently breaks a dialog or a progress message. I want each progress code and disk-status result defined once, under a readable name that every class shares. Every message and status check must behave exactly as it does now.

Right now the worker thread calls sendIntProgress with literal integers under the "operation_progress" key. MainActivity's handler pulls that integer out and matches it against the same literals. Each pairing exists only because two people, or one person twice, typed the same number: 534 for "checking valid device", 534666 for the dangerous-device warning, 435 for the mount check, 3523 for reloading the kernel table, -5 for the confirm-sdcard dialog, 2 for configuring, 15 for refreshing the bar, 3453345 for deleting, and 4 for finalizing. The thread also compares the result of DiskUtils.getDiskStatus against -1, -2 and -3. Those numbers come back from DiskUtils and are read again in MainDialogs and AssetInstaller.

The real problem is that the numbers carry meaning only by convention across files. A -1 from getDiskStatus means a corrupted table. A -1 on "operation_progress" means dismiss the progress dialog. These are two unrelated meanings sharing one literal, which makes the code hard to read and easy to break. I'll move every code into AppConfig as a named constant, for example HANDLE_CHECK_DEVICE_VALID, HANDLE_RELOAD_KERNEL, HANDLE_ERROR_KERNEL_UPDATE_PARTITIONS, HANDLE_FINALIZED, INVALID_TABLE_PARTITION, GPT_PARTITION, INTERNAL_ROM and NO_SUCH_DEVICE. Senders and receivers will then refer to the same symbol. AppConfig already holds shared settings like devicePath, so I'll keep all the constants there rather than adding an enum or a separate message-type class. An enum would force changes to the Bundle int transport and to every handler branch, and this is meant to be a pure rename. The unmount code gets the name HANDLE_UMMONTING; the spelling is unclear, but I'll use it consistently wherever 34 appears.

Behaviour must not move, so each constant has to keep exactly the value it replaces. MainActivity still compares some literals directly, such as i == -1 and i == 1, and some comments still cite "code 4", "code 15" and "code -5". If a constant's value drifted, those comments would quietly go wrong. Any code I don't touch that still matches a literal would also stop matching, so I need to look for other handlers, like repair and modify, that may still hard-code these numbers.

A few edge cases need care. The -5 check in MainActivity sits in its own if, outside the else-if chain. So the constant's value must not collide with any value the chain also handles, or both branches would fire. The progress constants share one namespace per key and must stay distinct from one another. The disk-status constants are a separate namespace and may legitimately overlap numerically with progress codes. The thread handles INVALID_TABLE_PARTITION, GPT_PARTITION and INTERNAL_ROM but does not branch on NO_SUCH_DEVICE. I'm keeping that exactly as it is and not changing control flow here.

Beyond this thread, the same swap has to happen everywhere the codes appear. That means MainActivity's "operation_progress" and "modify_progress" handlers, DiskUtils' three sendProgressMessage calls and the return values of getDiskStatus, MainDialogs' warning text selection, and AssetInstaller's status checks and installer progress value. Leaving any one on a literal defeats the point.

For tests, I'd pin down that each constant equals the literal it replaced, so nothing changes silently. I'd check that the progress constants used on "operation_progress" are pairwise distinct and differ from the remaining literal -1 and 1 branches. I'd also check that getDiskStatus still returns the same values for the GPT, invalid-table, recovery-boot and stat-error outputs. A handler test posting each code should show the expected dialog message or progress update.